The broker 统计 screen should show figures that come from the account's own declarations, such as each period's traded and given-up 秒贴 amounts, instead of fixed sample amounts. Its tests still expect those fixed amounts, so they would fail once the screen shows real figures.

In the broker statistics test, signing in as 13800000020 and tapping rb_statistics waits for "1200.50", "182000.00" and "￥3.60", then also asserts "15600.00". These look like canned amounts rather than sums of the account's orders. The companion home-flow test is to read real figures per period block, for example a deal amount of 800 today and 150 given up yesterday. That means the screen's amounts will no longer include those fixed strings, so this test has to stop relying on them. I keep waiting on "￥3.60", which the other test still expects, and I keep the existing new-client checks of 1 today and 2 yesterday, because those are already tied to the declarations.

The last test picks bottom_three from the period menu, then waits for "1200.50" to prove the yearly view loaded. Waiting for a specific amount would tie the test to data it does not control. I wait for the "当年数据" label instead, which should confirm that the year view is showing whatever its amounts turn out to be. Pinning exact per-block amounts belongs in the flow test, where the declarations behind them are set up.